Several activities each have a private helper that subscribes to bus events. The helper ties the subscription to the activity and only logs stream errors. In each file it carries a numbered name such as subscribeEvent15, subscribeEvent16, subscribeEvent14, subscribeEvent9, subscribeEvent10 or subscribeEvent12. The numbers say nothing about what the helper does, differ from file to file for the same pattern, and make the code hard to read and search. The helpers should get a descriptive name that is the same across these activities. Behaviour stays exactly as it is.

In MatchOrderConfirmActivity, the private generic helper subscribeEvent15 takes an event class and a Consumer. It subscribes through eventBus and passes an error consumer that only logs, and the subscription is stored under this activity. initData uses it three times: for PayResultEvent, PayErrorOrderRefreshEvent and DeleteAddressEvent. Other activities have the same helper under different numbered names. OrderConfirmActivity has subscribeEvent16, FeedBackActivity subscribeEvent14, CouponCenterActivity subscribeEvent9, AfterSalesApplyDrawBackActivity subscribeEvent10 and NotEvaluteActivity subscribeEvent12. The suffix numbers carry no meaning, which is the whole problem.

I am renaming the helper to subscribeBusEvent everywhere and leaving the bodies alone. Some versions take Consumer and others take ThrowingConsumer. Some call subscribe and CouponCenterActivity calls doSubscribe. Pulling them into one shared base method would mean reconciling those differences and the per-activity storage of disposables, which is more risk than a naming cleanup needs. Each helper is private, so the renames cannot collide across classes. Within MatchOrderConfirmActivity I still need to check that no other method is already called subscribeBusEvent with a clashing signature.

Alongside the declaration and every call site, comments that cite the old name must change too. The onDestroy comments in OrderConfirmActivity, FeedBackActivity and NotEvaluteActivity mention it, so they should say subscribeBusEvent. I will search the whole project for remaining subscribeEventN references, including in the files not listed here. Because nothing changes at runtime, the useful checks are that the project compiles and that existing behaviour still holds. A pay result should still route to the result page, a DeleteAddressEvent should still be handled, and the subscriptions should still be released on destroy.